The registration tests and the feed-screen tests each carry their own copy of the same photo steps. One runs the crop screen the activity just started and hands its result back. The other checks whether an image view shows a picture of a given colour. The colour tolerance check is private to the registration test, and the feed test has its own colour helper. These copies drift apart, and every new photo test has to paste them again. The photo steps and checks should live in one place that any test can use.

Today RegistrationTest has a private helper, showsPhoto, that reads the next activity started for result from the registration form's shadow. It asserts that this activity is CropResultActivity, builds that activity with Robolectric, and passes its result code and intent back through receiveResult. It then idles until the profile ImageView holds a BitmapDrawable whose middle pixel is near the expected colour. The "near" test is a private static method that allows a difference under 40 in each channel. OtherFeedScreensTest repeats the crop dance inline, without the class-name assertion, and has its own colour helper, red. The family-request photo check in RegistrationTest also spells out the instanceof-and-near test by hand.

The shared test helper class, Photos, already drives the gallery pick that comes before the crop, so cropping belongs there too. I'll add a crop(Activity caller) that does what showsPhoto did up to handing the crop result back, class-name assertion included. That way the feed test gains the check that it really landed on the crop screen. I'll also add shows(ImageView, int colour), which does the drawable-type test plus the colour test, and make near public there for the one place that checks a served Bitmap directly. The alternative, a shared base test class, would tie unrelated test classes together. A static utility matches how Photos is already used.

In RegistrationTest, showsPhoto becomes a call to Photos.crop and an idleUntil on Photos.shows, still followed by the assertion that form.flg is 1. The backend-served image check uses Photos.near. The private near goes away, along with the imports only it and the crop code needed: BitmapDrawable and CropResultActivity. Intent, Bitmap and Robolectric may still be used elsewhere in the file, so I'll check before dropping those.

OtherFeedScreensTest needs the same swap: Photos.crop(dashboard), and Photos.shows with Color.RED in place of red. The removal case needs care. The old condition was "not red and a drawable present". Once red is gone, I'll state what is actually expected: a non-null drawable that is not a BitmapDrawable, meaning the default shape rather than any loaded picture. That is stricter, since it also rules out a loaded picture of another colour. Its now-unused imports and the old red helper go too.

Behaviour should stay the same. The same tests drive the same screens and assert the same colours with the same tolerance. The added checks are that the feed test's crop intent targets CropResultActivity and that the removed photo leaves no loaded picture. Running both test classes should confirm this. The crop assertion should fail clearly if some flow starts a different activity.